The constraint lambdas attach anchors through an unclear static helper, `s_2`. Its calls like `s_2.f(start, parent.start, 0f, 6)` take an opaque margin and a trailing integer, so a reader cannot see which edge links to which or what the numbers mean. The constraint code should read as plain ConstraintLayout Compose anchor linking and produce the same layout.

In `BiasConstraintLambda`, every anchor link goes through `s_2.f` for horizontal anchors and `s_2.e` for vertical ones. Each call passes a 0f margin and a trailing 6. Start always links to the parent's start, top to the parent top, and bottom to the parent bottom. End links to `parentRef.start` when `leftBias` is set, with a fill-to-constraints width, and to `parent.end` otherwise. The helper probably wraps the anchors' own `linkTo` with defaulted arguments, and the 6 probably marks the defaulted margin. So I will call `linkTo` on each anchor directly, with no margin, and drop the `s_2` import.

The width and height assignments stay as they are, and so does the bias calculation inside the else-branch. This only works if a bare `linkTo` really uses the same zero margin that the helper passed. Other constraint lambdas use the same helper and should be converted to match. Where a call passes a non-zero margin, such as 16f, I will express it explicitly with `.dp`. A test should check that both `leftBias` cases resolve to the same positions and widths as before.